Almost every fragment test class carries its own private copy of the same tap helper: click a view, then idle the main looper so ButterKnife's click guard re-arms. This duplication should go. Every test should share one tap behaviour, so new tests don't copy it again and the copies can't drift apart.

Each fragment test extends AppTestBase, yet InviteCodeFragmentTest, OtherSettingFragmentTest, SucceedFragmentTest and the rest each define a private tap(Activity, int). It calls performClick on the view found by id and then ShadowLooper.idleMainLooper(). RandomFragmentTest and ProfileFragmentTest keep the same helper typed as tap(MainActivity, int). The comments give the reason: ButterKnife drops a tap until the looper has run since the previous one. I am moving this into AppTestBase as a protected tap(View) with a tap(Activity, int) overload. Then every subclass gets the same behaviour, and callers that pass a MainActivity still resolve to the Activity overload.

In this file that means deleting the private tap helper and the Activity and ShadowLooper imports that only it used. I should still check that nothing else in the class needs those imports. If any tap(Activity, int) copy were left behind, it would not compile, because a private method cannot override the protected base one. So the existing tests passing after the move is the real check that behaviour has not changed.